The content card adapter still leans on the project's own helper packages (checks, functions, text) for null checks, callbacks and string tests. The rest of the app is moving to the Kotlin standard types, and the click handler that screens pass in implements Kotlin's Function1, so the adapter's host field does not line up with it. There is also no way to empty the adapter: once a list of cards is loaded, the stale cards stay until a new list is set. I want the adapter on the same standard types as its callers, and able to drop all its rows cleanly.

Today the adapter imports Intrinsics from checks, ValueCallback from functions and StringUtils from text. It calls StringUtils.isBlank in three places during binding. The first hides the quality badge (visibility 8) or shows it (0). The second picks the placeholder thumb and hides the spinner. The third decides whether the delayed ActionRunnable is posted on the thumb view. In applyFilter it uses StringUtils.trim and StringUtils.contains(title, query, false), with a fallback to the subtitle only when the title misses. The host field is typed ValueCallback. The class that screens hand over as the click callback, ContentActionHandler, implements kotlin.jvm.functions.Function1 and now types its own host as AppCompatActivity. The adapter is the odd one out.

The cause is just type mismatch and duplication. The helpers mirror the Kotlin standard library: isBlank, trim returning a CharSequence, contains with an ignoreCase flag, and checkNotNullExpressionValue. So I can point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and retype host as Function1, without changing any call shape. The argument order and the false ignore-case flag carry over as they are. The surrounding screens are being moved to the same Kotlin types in the same pass, so doing the adapter now keeps every caller compiling against one callback type. Adapting ValueCallback into Function1 at each call site would just add a layer.

The behaviour I must keep is whitespace handling. isBlank has to treat whitespace-only quality and thumb strings as blank, just as the old helper did. Otherwise a card with a spaces-only quality would show an empty badge, and a spaces-only thumb would start a load and post the delayed runnable. I'll check that the Kotlin isBlank matches for null-free input. The getters are probably non-null here, but that's worth a look at ContentCard.

For emptying, the existing method that replaces the contents already clears items, casts fullList to ArrayList, clears it, refills both and calls notifyChanged. I could reuse it with an empty list. A dedicated method that clears items and fullList and then calls notifyChanged says what it means and needs no throwaway list. It keeps the same ordering: the visible list first, then the backing list. The cast of fullList to ArrayList is the catch. It only holds in the mode where fullList is an ArrayList, which I expect is mode 0, the same assumption the replace method already makes. I'll state in the doc comment that it is for mode 0 only rather than guard against other modes silently.

Beyond this file, the other screens that build a ContentAdapter and pass a host need to hand over a Function1. ContentActionHandler already is one. I'll need to check any other construction sites and any references to the old helper packages, which can be deleted once nothing imports them. The activity that switches categories probably wants to empty the card adapter before the new load starts, so old cards don't linger during the spinner. Whether it calls the new method should be confirmed where the category change is handled.

A test should pin down a few things. After emptying, the adapter reports zero items and a change notification fires, and a later filter does not bring back old rows from fullList. A whitespace-only quality hides the badge. A whitespace-only thumb shows the placeholder with the spinner gone and no delayed runnable posted. Title and subtitle matching in applyFilter still behave the same. These fit alongside the Robolectric tests for MainActivity that drive the adapter through a real activity.